Several problems in the scan log handling need fixing. With cure mode on, a clean file is not logged as Normal. A log path with no folder part, like a bare file name, breaks log writing and rotation. A log term of 30 days or more miscalculates, and a term of 0 should mean "never rotate". Once there are more than ten rotated files, they shift in the wrong order. The properties and copied files are opened repeatedly and never closed, so long runs leak file handles. Logs should be written, rotated and kept correctly for every valid setting.

In `ViRobotLog`, `oneDay` is an `int` holding 1000*60*60*24, and the rotation check divides by `oneDay * logTerm`. Both operands are ints, so the product is computed in int arithmetic and overflows once the term is large enough. For 30 days it is already past the int range, which breaks the "has the term elapsed" result. Making `oneDay` a `long` moves the multiplication into long arithmetic. The same expression divides by zero when `logTerm` is 0. The plain guard is `logTerm > 0` next to the null checks on the dates, so result stays 0 and the method returns before rotating, which matches what a term of 0 should mean.

Both the log-writing path and `saveLog` find the log folder with `logPath.substring(0, logPath.lastIndexOf("/"))`. If the path is just `avsb_res.log`, `lastIndexOf` returns -1 and the substring throws. I considered special-casing -1, but `new File(logPath).getAbsoluteFile().getParentFile()` handles relative names, missing separators and the working folder in one step. `getParentFile` on a relative file could return null, which is why the absolute form matters. The `fileName` computation uses `lastIndexOf("/") + 1`, which already gives 0 with no slash, so it can stay.

Rotation collects files whose names start with the log name and sorts them with `Collections.sort`, which orders `File` objects by path text. `.10` therefore lands before `.2`. Since the loop renames from the highest index down, the wrong order shifts files onto the wrong numbers or clobbers them. Parsing the numeric suffix would also work, but the base log has no suffix at all. Sorting by name length and then by name puts the base file first and the numbered ones in numeric order without any parsing. `Comparator.comparing` needs Java 8, and the project probably builds on that already, but I should confirm it.

In the result formatting, `option == 0x01` switches on `resultStatus` for every file, including clean ones. A clean file's status isn't a cure outcome, so it never gets "Normal". I'll also require `result == ViRobotSDK.VT_SCAN_INFECTED`, so that clean files fall through to the non-cure handling, which probably yields "Normal". That branch still needs a look to be sure.

`setConfigProperties`, `getLogDate` and `setLogDate` each open a `FileInputStream` inside the try and never close it. `setLogDate` also leaves its `FileOutputStream` open, and the copy routine leaves both `file` and `copy` open. I'll hoist each stream declaration above its try and close it in `finally`, with null checks and the local IOException logging style. Try-with-resources would be tidier, but it would restructure the existing catch/finally blocks that set `status` and clear `prop`, so I'll keep the edit small. On the caller side, `AVSBLogAPI.main` only rejects an empty argument list, yet it relies on the properties argument, so the guard should require all three arguments.

Tests should pin each case down. Open descriptors under /proc/self/fd must stay roughly flat over a hundred config, date and copy cycles. Cure mode on a folder should log both Delete and Normal. A bare log file name should write to the working folder. With log_term=30 and a date 40 days back, eleven numbered logs plus the base should each shift up by one, and the stored date should update. With log_term=0 nothing should rotate, so the log gains a line. Missing arguments should scan nothing.